The home screen code uses names that describe the wrong thing, which makes it easy to misread. The list of section adapters is named as if it were only about stores, although it holds every section of the home page. The search click builds a Bundle named `util`. The coordinate parameters of `setLocation` have labels that do not match what callers probably pass. Please give these clear, accurate names so the next person working on the home page or the location flow can follow it. Behaviour must stay exactly the same.

HomeFragment keeps a private `List<DelegateAdapter.Adapter>` called `mHasStoreAdapters`. When the home data arrives, it fills that list with a HomeTopAdapter and a HomeSilkAdapter. Next come up to four HomeCentralAdapter sections, one each for hot search, hot picks, rooms and the Meichao area, and each is added only when its list is non-empty. HomeBottomAdapter always comes last, and the whole list is handed to `mDelegateAdapter.setAdapters`. Nothing about that list depends on a store. It is simply the ordered set of page sections, so "has store" misleads anyone who reads it. I'll rename it `mSectionAdapters`. The field is private, so every use is inside this class, and the load callback is the only place that touches it.

The `tv_search` click creates a Bundle, puts a `storeId` of -1 in it and starts SearchActivity. A variable named `util` says nothing about that, so `searchBundle` is better. The extras key and value stay the same, so SearchActivity still receives `storeId` = -1.

`setLocation(boolean isCity, double mlatitude, double mlongitude, String city)` is public. Its comment says only the city is kept, and only when `isCity` is true. The body just writes `pre_city` into Hawk, so the two doubles are never read. I'll rename them `longitude` and `latitude`, in that order. The names now say longitude comes first, so I need to check the callers, probably in the location callback path, to confirm they really pass longitude and then latitude. If any caller passes latitude first, the names would mislead in the other direction, and I'd rather fix that caller than the names. Java arguments are positional, so the rename cannot break a call site at compile time. Because the values are unused, it cannot change behaviour either.

I considered making bigger changes, like pulling the section-building code into its own method or dropping the unused coordinate parameters. Dropping them would change a public signature and every caller, and anyone who later wants to use the coordinates would have to add them back. Extracting a method goes beyond a naming cleanup. Renames in place keep the change easy to review and keep the risk close to zero.

The same cleanup touches a few other files. In ShopCartFragment, `OrderSettlementActivity.open` gets a plain `4` instead of `Integer.valueOf(4)`. The parameter type still needs a look to be sure the literal resolves to the same overload. In MainActivity, `aLong` becomes `lastCheckTime`. The comment about GPS_REQUEST_CODE is corrected to say that any result for that code restarts location, not just RESULT_OK.

A test does not need to change for any of this, but one can pin the behaviour the renames must keep. After a successful load, the adapter list should hold the top and silk sections first and the bottom section last. A central section should appear only for a non-empty list. `setLocation` should write `pre_city` when `isCity` is true and leave it alone when it is false. The search click should still send `storeId` = -1.